The Robolectric start-up check only shows which screen the app lands on and its view tree. It says nothing about whether the bundled SDK is reachable or initialised at start-up. We want the start run to report the SDK version and initialisation state, and the start test to fail if the SDK never initialises.

Right now AppStart.start builds IndexActivity through Robolectric and passes it to launch. It then prints the class name of the resulting screen and walks the decor view with print. StartTest checks that the launch ends on LoginActivity with the username and accident_conan views present. Neither one touches the SDK, so a start-up that never brings up the SDK's application singleton still passes quietly. I want the diagnostic run to print the SDK version from PLCM_MFW_CoreHandle.GetVersion, plus whether mfwApplication.instance() is non-null. Both are read after launch returns, so they describe the settled state.

I keep this as a printed line in AppStart rather than an assertion there, because that test is a dump, not a check. The real guard goes into StartTest as an assertNotNull on mfwApplication.instance(), and I rename the test to say it covers initialisation. GetVersion is a native-looking entry point, so under Robolectric it may not load cleanly. That still needs a look, and if it throws, the dump fails loudly.